RjProfileViewModel still imports `Unit`, `Lambda` and `Function1` from short, unqualified packages, and uses an `Observable2` type for the reviews request. Across the codebase these are being moved to the real Kotlin runtime and RxJava types so the view models agree with each other and with the libraries they actually depend on. This view model needs the same alignment, with reviews loading behaving exactly as it does now.

Right now RjProfileViewModel takes `Unit`, `Lambda` and `Function1` from `core` and bare `internal`/`functions` packages, and types the reviews call as `Observable2`. It gets that stream from `rjUseCase.api.getRjReviews(request)`, moves it onto `RxSchedulers.subscribeOn(schedulerProvider, …)`, and delivers on `MainThreadScheduler.mainThread()`. The neighbouring view models (MujhePahchano, CoinsAndTasks, ReferAndEarn) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `io.reactivex.Single`, so this file should follow. The API call returns a single response, and `Single` fits that better than a general observable type.

I'll only change the imports and the two local variable types. The scheduling chain and the `OnReviewsLoaded` lambda stay the same. I still need to check that `getRjReviews` really returns `Single` now, and that `RxSchedulers.subscribeOn` accepts and returns `Single`. One existing gap stays as it is: the subscription is still not added to `disposables`, so results can arrive after the view model is cleared. A test should confirm that reviews still load and are posted on the main thread.